The coachmark area composable's restart callback is built from a one-off restarter class, `CoachmarkAreaRestarter`. Restart handling should go through a shared general-purpose wrapper, so each composable needs no dedicated restarter class. This keeps the `dumps` package smaller and recomposition behaviour consistent.

When the restart group ends in `CoachmarkComposables`, the code takes the `ScopeUpdateScope` from `restartComposer.endRestartGroup()`. If that scope is non-null, it registers a `CoachmarkAreaRestarter` built from `state`, `modifier`, `content`, the original `changed` flags and a trailing `0`. That class exists only to re-invoke this one composable. I want to replace it with `ComposableWrapper`, which takes the same constructor arguments, and update the import to match. The restart semantics stay the same: the original changed flags are still passed through, as the existing comment says.

I am not reworking the restart mechanism or inlining a lambda here. Keeping the same constructor shape means this call site only changes its class name. Other code still needs a look. Any other users of `CoachmarkAreaRestarter` have to move to `ComposableWrapper` before the old class can go. I also need to confirm that `ComposableWrapper`'s invoke path calls the coachmark area composable with those same arguments and the trailing `0`. A test should check that recomposing a coachmark area after a state change re-runs it with the original inputs.